Downloading exception UPCs with the feature exception filter turned on has no test coverage. Add a test that pins down what happens: an inventory item tagged as a feature should end up stored locally under the feature category. It should be stored without a real department, so the feature path cannot quietly break.

The module test already drives the bridge through `call`. It seeds from a shared INVENTORY fixture that today holds a single paper-towel item with a full location. Nothing exercises the exception download path when the feature filter is on. I want a test that enables the flag through `setExceptionFlagEnabled` with `featureFilter` true, then invokes `fetchExceptionUpcs`. It should then read the stored row back through `db.getUPCDetailsRepository().getQueriedUpc(555L)`. The storage is asynchronous, so I'll wrap the read in `await` with `runBlocking`.

To have something to download, the fixture needs a second item. It gets upc "555", `filter` set to "feature" and a sparse location with no mod_location, zone or barcode. That sparse shape matters, because the parser probably has to tolerate missing fields. The assertions should pin two things. The category is `ExceptionItemCategory.FEATURE`. The deptId is -1 even though the source says 7, which probably means feature items are stored without a department. I'm inferring that -1 is the intended sentinel, so I should confirm it in the mapping code. Other tests read INVENTORY too, so I need to check that an extra item doesn't change their counts or lookups.